Toasts across the app currently go through a second helper, ToastUtils2, in the common util package, while the project also has ToastUtils. Having two toast helpers is confusing and makes it unclear which one new code should use. We want a single toast helper used consistently everywhere, so that the upload presenters, PDF callbacks, circle lists and settings all show messages through the same one, with the same text and behaviour.

In this presenter, the video upload loop skips any file whose getSize() exceeds 3 * 1024 * 1024 * 100 bytes (300 MiB). It shows "视频文件不能超出300M" and still advances uploadIndex. The onFailure5 callback shows "视频上传失败". Both toasts go through ToastUtils2.getInstance().showToast(context, message, false). The same call pattern appears in the PDF/contract callbacks, the signature save listener, the circle fragments, OrderDetailChildPresenter and SettingFragment. The two-helper split is the whole problem. This is a mechanical consolidation: swap the import and the call sites to ToastUtils and leave the message text, the boolean flag and the surrounding control flow untouched. That means the 300M check, the uploadIndex bookkeeping and hideLoading stay as they are.

Before switching, I still need to check that ToastUtils exposes getInstance() and showToast overloads taking both a String and a string resource id plus the boolean, as SettingFragment passes R.string.new_version. I also need to check that the flag means the same thing in both helpers. Every remaining ToastUtils2 reference in files I'm not editing here also has to move, or the build breaks if ToastUtils2 is dropped. A quick check should show that these toasts still appear with unchanged text, for example when an oversized video is skipped or an upload fails.